Searching hotspots by city name returns wrong or missing data. The fields read from each result row don't line up with what the query selects. Coordinates come back as nonsense, the lat value ends up in the carrier field, the address lands in city, and the lookup of the last field is past the end of the row. A city search should return that city's hotspots with the correct name, coordinates, city and address.

The city query in HotspotBaseDBHelper selects six columns: Id, ssid, name, Lng, Lat and address, at indices 0 to 5. The row mapping doesn't follow that order. Lng is read from index 2, which is the text name. Lat is read from Lng. Carrier gets the Lat value and city gets the address. Address reads index 6, which doesn't exist, so that read probably throws. The surrounding catch then swallows the error, and the caller likely gets an empty or truncated list. Nothing in the query ever supplies the city name itself.

I'll add a.Name to the select list so the matched city comes back as the last column. Then I'll map by position: name from 2, Lng from 3, Lat from 4, address from 5, city from 6. I'm dropping the carrier assignment, because no carrier column is selected. Carrier stays unset rather than holding a wrong value.

The test builds minimal AdmDivPub and HotspList tables with a single level-4 city. It searches with a prefix, "Shang", so the LIKE on the prefix plus "%" is exercised. It then asserts one result with the exact name, lng, lat, city and address. This pins indices 2 through 6, so any future reordering of those columns is caught. I'm assuming SearchHotspot.queryHotspotByCityName goes through this helper method; that still needs a look.